Searching for songs runs in the background, but when it finishes the results never reach the search list. The adapter is refreshed, yet it has no new data, so the list keeps showing old or empty rows. Search results should appear once the search completes.

SearchTask takes a plain RecyclerView.Adapter, runs the song search off the UI thread, and in onPostExecute only calls notifyDataSetChanged when the result list is non-null. The objects it built are then dropped. A generic adapter has no method for receiving a list, so the refresh just redraws whatever the adapter already held. The search worked, but the screen never saw the results.

I am narrowing the field and constructor parameter to SearchAdapter. That lets onPostExecute pass the list to the adapter through updateSearchResults and then notify. I prefer this to having the task reach into shared or static state, because the results go straight to the adapter that asked for them. Every caller that builds a SearchTask has to pass a SearchAdapter, so those call sites need a look. A null result still leaves the adapter alone. A test should run a search and check that the adapter's item count and first row match the query's matches.